Two things in the engine's key handling get in the way of games and tests. Mapping the same key code (or game action) a second time adds a duplicate entry, so a later remap does not reliably take effect and the table fills up. Also, the per-frame step that turns buffered presses into this frame's presses can only happen inside the run loop, so tests cannot drive it. Remapping should replace the old entry, and frame latching should be callable on its own.

Today setKeyMap always writes at mapCount and increments it, so calling it twice for the same keyCode and isGameAction pair leaves two entries. Which one wins depends on how the lookup walks the table, and I still need to look at keyIndex to see that. I'll scan for an existing entry that matches both the code and the action flag. If one is found I overwrite it in place; otherwise the new entry goes at the end and mapCount grows. The flag has to be part of the match, because a raw code and a game action can share a numeric value. A test should map 1000 to 7, then to 9, and expect 9.

In the run loop, the four assignments that move keysLatched into keysPressed and latchedKey into pressedKey sit inline. I'll move them into a static latchKeys method and call it from that spot, so the loop behaves as before. A test can then press a key and check that it shows up only after one latch and is gone after the next, while isKeyDown stays true until the key is released.